The image-loading helper ignores the shape options callers pass in. When a caller gives a corner radius, the picture still shows with square corners. When a caller asks for a round image, it still shows as a plain square. Avatars and book covers that are meant to be rounded or circular come out as full rectangles, so the helper does not honour its own parameters.

In ImageLoading, the download paths that take a radius, and the one that takes a circle flag, build a DisplayImageOptions with caching to memory and disc plus resetViewBeforeLoading, then call ImageLoader.getInstance().displayImage. None of them sets a displayer, so Universal Image Loader probably falls back to its plain default and the radius or flag never affects the result. The fix is to attach the library's own displayers to those options: a RoundedBitmapDisplayer built from the radius, cast to int because it takes whole pixels, and a CircleBitmapDisplayer for the circle case. I prefer this to shaping bitmaps myself or wrapping the ImageView, because those displayers already produce drawables that the library handles correctly.

The int cast truncates fractional radii, which is acceptable. A test should load the same image into one view with a radius of 8f and into another with the circle flag. After settling, it should check that the first view's drawable is a RoundedBitmapDisplayer.RoundedDrawable and the second's is a CircleBitmapDisplayer.CircleDrawable.